The DAO for online ordering venue settings is out of step with the current cache schema. Its queries still read venue name, cuisine types, currency, scheme id, a pay-and-win flag and a delivery flag from the settings table, and still join a venue/loyalty-scheme table. That data now lives on the cached venue and the loyalty scheme. The delivery and pickup checks also compare a venue id to a scheme id. Online ordering lookups, lists, currency and the delivery/pickup flags should come from the current tables. They should list only live settings, and empty results should come back as null instead of failing.

At present the settings queries assume a wide settings table. The search lists filter on venueName and cuisine_types, skip rows where offerPayAndWin equals 1, and left join cached_venue_loyalty_scheme to get loyaltySchemeName. Currency is a distinct read of a currency column on the settings rows. doesOnlineOrderingDelivery and doesOnlineOrderingPickup both select does_delivery where venueId equals the loyaltySchemeId parameter, so the pickup query reads the delivery flag and both compare the wrong ids. The neighbouring DAOs are moving to the new shape: cached_venue is keyed by id and has loyaltySchemeId, and CachedLoyaltyScheme uses name and active. That confirms the venue-level data no longer sits on the settings row, so these queries have to get it from the venue.

My plan is to join online_ordering_venue_settings to cached_venue on venue.id = ov.venueId, and then to CachedLoyaltyScheme on the venue's loyaltySchemeId. Name, street, image, coordinates, categories and scheme id come from the venue, and the logo comes from the scheme. The code suggests keeping ov.* with @RewriteQueriesToDropUnusedColumns, but that no longer works well. Several OnlineOrderingVenues fields come from other tables or under other names, such as street as venueAddress, max_stamps as maxStamps and venue.id as venueID, and both joined tables have an id column. So I spell out every column with an alias that matches the model and drop the rewrite annotation and its import. OnlineOrderingVenues probably needs its fields updated to match these aliases, and that still needs a look.

The filters change in the same way. Search matches on venue.name and the category on venue.categories, both still as substrings. ov.live = 1 replaces the offerPayAndWin exclusion, and the order stays ov.id DESC. The single-venue lookup gets the same projection plus the live condition. It returns Flow<OnlineOrderingVenues?> because a non-live or uncached venue now gives no row. getMaxStamps becomes Flow<Int?> for the same reason. getUTimestamp becomes String?, since max over an empty table yields null. Currency moves to a plain read from cached_venue by id and returns a nullable type. The delivery and pickup checks become EXISTS queries over live settings whose venue belongs to the scheme, one on availableDelivery and one on availablePickup, so each answers whether any venue in the scheme offers that mode.

There are edge cases to keep in mind. The scheme join is an inner join, so a venue with no cached scheme row drops out of every list. That is a change from the old left join, and callers that expect such venues should be checked. LIKE with % on a comma-joined categories column matches partial words, and the doc comment keeps saying so. getOnlineOrderingVenuesWithSchemeId still has an IS NULL branch even though its parameter is a non-null Int. That branch is harmless, so I leave it.

Other places need work too. Callers that treated getOnlineOrderingVenue, getVenueCurrency, getMaxStamps and getUTimestamp as non-null must handle null. Callers of the delivery and pickup flags should pass a scheme id, which the name already implies. The settings entity and any migration should be checked against the columns these queries now read, including live, availableDelivery, availablePickup and max_stamps.

A test should pin down several things. getUTimestamp returns null on an empty table. A settings row with live = 0 is absent from both lists and from the single lookup. Search and category match the venue's name and categories as substrings. The scheme filter keeps only that scheme's venues. The delivery and pickup checks are true only when a live venue in the scheme has the matching flag set. getVenueCurrency is null for a venue that is not cached.